When the game home list fragment's view is destroyed and recreated while its activity stays alive, tab-change events stop being handled properly. The old collector keeps running on the activity's lifecycle, and the one-shot tab-change flow cannot be collected again. The recreated view should receive tab changes reliably, and the destroyed view should not be kept alive.

Right now the tab-change collection is launched with `launchWhenCreated` on the host activity's `lifecycleScope`. That means it outlives the fragment's view. If the view is torn down and rebuilt (for example through tab switching or the back stack), the earlier coroutine is still collecting. It keeps references into the dead view, and a second launch tries to collect `mTabChange` again. `mTabChange` comes from `consumeAsFlow`, which is documented as collectable only once. So I'll scope the collection to `viewLifecycleOwner.lifecycleScope`, which cancels it in step with the view.

Cancelling alone isn't enough. A cancelled `consumeAsFlow` collector cancels the channel, so the next collection would fail. The view model therefore switches to `receiveAsFlow`, which leaves the channel open for a new collector. I'm keeping the view model activity-scoped so the other home tabs still share it. Scoping it to the fragment would lose that sharing.

I'll also null `emptyView` in `onDestroyView` so the old view hierarchy isn't retained.

A test should recreate the fragment's view while the activity is alive, send a tab change, and check two things. It should be handled exactly once, by the new view, and no exception should be thrown.